The generated view-binding classes, such as SkipAdBinding, take their binding component as the unclear type s0.e_2 instead of the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent so they fit the library's normal binding contract and callers can construct them.

Right now both SkipAdBinding constructors declare bindingComponent as s0.e_2. That value goes unchanged into mapBindings and into the base constructor. The problem is the declared type, not the logic. The base bindings and mapBindings probably expect a DataBindingComponent, but I still need to check that. Callers that pass a standard component would then hit a type mismatch. I could cast at each call site or keep s0.e_2 as some kind of alias. That would leave every binding depending on an unclear type, so I'd rather declare the real library type directly.

The same edit has to go into every binding class, since they all share the pattern: OnboardingBinding, WifiStatusBinding, BoosterBinding, DisconnectDialogBinding and others. I also need to check the base binding constructors and any code that still builds or passes an s0.e_2. I will leave the slot counts and the super argument order alone. The comments warn that swapping views of the same type compiles but binds the wrong view. A test should inflate each layout through its binding with a null component and assert that each field holds the expected view.